This ringtone screen keeps the screen awake, dimmed, for as long as the activity exists, even after the user leaves it. A track that is playing is not dealt with when the screen goes to the background, and players are left unreleased when swiping between tracks while nothing plays, or when the screen is destroyed. Sharing leaves the source stream open, and saving a ringtone carries on even when the media store refuses the new entry. The screen should hold the display on and use the player only while it is in front, and clean up after itself.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK named "mylock" and only onDestroy releases it, so the screen stays on the whole time the activity lives, including while it sits behind another app. onPause only pauses the adView. onResume skips the first call after onCreate and afterwards rebuilds and loops the player only when pausedone is true. Since onPause does nothing with the player, I suspect that flag is rarely or never set here, which would leave a playing track running in the background. That needs a check against the rest of the file.

The fix I want ties the lock to the foreground. onPause releases it and onResume acquires it again. The catch is onDestroy, which still needs to release it for the case where the activity dies without a pause in between. A reference-counted lock would throw on the extra release. So I make the lock not reference counted right after creating it. Then acquire and release no longer have to pair, and the release in onDestroy does no harm after onPause. I prefer this to adding a held-check before every release. It is one line, and the sibling activities get the same treatment, so they all behave alike.

For the player, onPause saves mp.getCurrentPosition() into currentposition, releases mp and sets pausedone, but only when a track is playing. That is exactly the state onResume already expects before it rebuilds the player from the saved position. A player that is not playing stays as it is, because onResume will not rebuild it. onDestroy now releases mp too. If onPause already released it, this is a second release of the same object, which I believe MediaPlayer tolerates, though that is worth confirming. In the swipe handler, both directions only stop, reset and release the player inside a guard: in the right swipe that guard needs music to be active and mp to be playing. A paused or never-started player therefore leaked every time mp was replaced. I keep stop and reset inside the guard but move release out of it, so the old instance always goes.

Two smaller leaks and failures remain. In the share path, out is closed but in is not, so I close in as well. In both ringtone-saving paths the result of getContentResolver().insert can be null. Today that null is passed on to RingtoneManager.setActualDefaultRingtoneUri. I return false instead, as those methods already do for failure, so the caller reports failure. I should check that each caller handles false sensibly. The sibling activities get the same fixes, so they stay consistent.

Tests should pin down several things. Pausing while a track plays releases the wake lock and the player. Resuming reacquires the lock and continues from the saved position. Pausing while nothing plays leaves the player untouched. Destroying after a pause does not throw, for either the lock or the player. Repeated swipes with nothing playing release each replaced player. A null insert makes both save methods return false without setting the ringtone.